The PID selection dialog listener turns companion PIDs on and off with hard-coded array positions. Checking or unchecking CLUTCH_SLIP flips entries 32, 33 and 34, and HV_CELL_VOLTAGE_MIN flips 37, 21 and 38. Nothing says what these numbers mean. If the PID table is ever reordered or extended, the listener will quietly toggle the wrong PIDs. The companion PIDs should be referred to by their meaning, through the PID index names the controller already defines, while enabling and disabling exactly the same PIDs as today.

The listener's click handler runs when a slot is checked and looks at the name of the PID behind `slotPids[which].pidIndex`. For "CLUTCH_SLIP" it also sets `enabled` on `pids[32]`, `pids[33]` and `pids[34]`. For "HV_CELL_VOLTAGE_MIN" it does the same for `pids[37]`, `pids[21]` and `pids[38]`. The uncheck branch mirrors this and sets those same six entries to false. Nothing ties these numbers to the PID definitions. A reader can't tell that 32 to 34 are the clutch channels or that 21 is the maximum cell voltage. The numbers only stay correct as long as the PID array keeps its current order.

The controller already has index names for these PIDs: `ObdController.CLUTCH_C1`, `CLUTCH_C2` and `CLUTCH_C3` for the clutch companions, and `CELL_AVG`, `CELL_MAX` and `CELL_DELTA` for the cell voltage ones. I'll use those names in both branches. Then the listener follows whatever the controller declares, and a reordering only has to be fixed in one place. I could look up the companions by name, the way the trigger PID itself is matched. But that means a search over the array on every click, and each string becomes a new place where a typo can slip in. The index names are cheaper and the compiler checks them.

The mapping has to stay exact. The current order is 37, 21, 38, so I'm pairing CELL_AVG with 37, CELL_MAX with 21 and CELL_DELTA with 38. The clutch entries pair 32, 33 and 34 with C1, C2 and C3. I still need to open ObdController and confirm each name holds the value it replaces. If one differs, this refactor changes behaviour, and that would need its own discussion. The check and uncheck branches must use the same three names for each trigger, or an uncheck would leave a companion PID enabled.

Everything else in the handler stays as it is. That includes the name tests on the trigger PID, the `selectedPidCount` bookkeeping, the selection bitmask, and the rule that only `persistent` slots have their own PID switched off on uncheck. I don't expect other files to need changes. It would still be worth searching for other places that toggle these PIDs by number, since they would have the same weakness.

A test should build a vehicle whose PID table contains CLUTCH_SLIP and HV_CELL_VOLTAGE_MIN in slots. It should then simulate checking and unchecking each one. After checking CLUTCH_SLIP, the entries at 32, 33 and 34 should be enabled, and after unchecking they should be disabled. The same goes for 37, 21 and 38 with HV_CELL_VOLTAGE_MIN. The test should also confirm that unrelated entries are left alone. Pinning the numeric indices in the test is deliberate: it shows the named constants still point at the PIDs the old code toggled.